The driver session preferences class exposes accessors whose names say nothing about what they hold. Examples are getDataStoreValue for the last race id, isFlagEnabled for whether the driver is available, isStatusFlag for whether the driver is in a race, getStoredCount for credits, getAuxString for the city id, isActiveFlag for a test account, and hasInstallation for an invalid installation. Callers and tests are hard to read and easy to get wrong. The accessors should be named for what they mean, and their behaviour should not change. The callers, including the race offer tests, should read in terms of availability, race state and credits.

Right now the race offer tests check state through names like prefs().getDataStoreValue(), isFlagEnabled(), isStatusFlag() and getStoredCount()/setStoredCount(). In the preferences class, getDataStoreValue reads the TextPair stored under AppConstants.keyLastRaceId and returns an empty string when nothing was saved. isFlagEnabled reads the TextPair under AppConstants.keyStatusDriver. Both do this through a throwaway local variable. So the names hide the meaning: one is the last race id and the other is the driver's availability. A reader of assertOfferOpened has to look up the preferences class to see that the test checks that opening an offer records the race and makes the driver busy.

The fix is a rename: setLastRaceId/getLastRaceId, isAvailable/setAvailable, isInRace/setInRace, getCredits/setCredits, getCityId/setCityId, isTestAccount, and isInstallationInvalid. I could add a comment on each method, or keep the old names as deprecated wrappers. Comments don't help at the call site, though, and wrappers would leave two names for every value. The class is internal to the app, so I rename in place and update every caller in one go. The stored keys stay the same, so data already on a device still reads correctly. AppConstants.keyLastRaceId and keyStatusDriver are unchanged, and the static key string "flag_regularized" keeps its value even though its field becomes regularizedKey. While I'm here, I also drop the redundant locals in getCancelDate, getLastIncrementDate and isRegistered, and replace the bare 0 for the mode with Context.MODE_PRIVATE. The comment that explained that 0 is no longer needed.

There are two edge cases to keep. getLastRaceId must still return an empty string, never null, when nothing is saved. isRegistered must still treat any text other than "1"/"0" as false. I can't change the return or default logic in either. The getCancelDate and getLastIncrementDate defaults must also stay at the epoch.

Other files need updates too. Every activity, service and push handler that calls the old names has to move to the new ones. That probably includes the push parser, AceitarActivity, RadarActivity, MapRace and FinalizarCorrida, and I'll let the compiler find each one. On the test side, RaceOfferTest, HomeTest and FinishRaceTest switch over as well. In RaceOfferTest that covers assertOfferOpened, the background-load path that gives availability back, the acceptance test that debits a credit from 10 to 9, the rotation test, and assertBackAtRadar.

No behaviour changes, so the existing tests are the check. They should still pass with only the names replaced. Opening an offer must store the race id and clear availability. A push that is ignored while the driver is available must leave the last race id alone. A race loaded in the background that was already accepted, or an unknown id, must restore availability. Accepting must set the in-race state, clear availability and bring local credits down to 9. Returning to the radar must restore availability and clear the in-race state.